The parking-finish list screen refers to its adapter-entity type, the pinned-header click callback and the pinned-header decoration builder by single-letter names (`entity.c`, `callback.a`, `PinnedHeaderItemDecoration.a` with chained `.a(...)` calls). These names are unclear and probably do not match the public API of the BaseRecyclerViewAdapterHelper and pinned-section libraries, so the screen likely does not build and is hard to read. The screen should use the libraries' real, readable types and methods and keep its current behaviour. Its header tap toggles a group, the decoration has no divider, and new groups still open on first load.

Right now `ParkingFinishFragment` keeps `allList` as a list of `com.chad.library.adapter.base.entity.c`, and the handler loop that expands fresh groups reads each entry as that type before checking `instanceof ParkingLevel0`. In `initEventAndData` an anonymous `callback.a` overrides a method `a(View, int, int)`. Its body casts `allList.get(currentHeadViewPos)` to `ParkingLevel0` and collapses or expands that position without animation. That callback goes into `PinnedHeaderItemDecoration.a(RecyclerView.HORIZONTAL)`, followed by `.a(false)`, `.a(headerCallback)` and a final `.a()`. Every call is named `a`, so the builder step each one stands for is unclear. The names probably do not resolve against the libraries as published, and a reader cannot tell the calls apart.

The fix is to switch to the real names. The entity type becomes `MultiItemEntity`. The callback becomes `OnHeaderClickAdapter`, overriding `onHeaderClick`. The builder chain becomes `Builder(...)`, then `enableDivider(false)`, then `setHeaderClickListener(...)`, then `create()`. I keep the parameter order and the arguments as they are. The orientation stays `RecyclerView.HORIZONTAL` here, although the sibling screens pass `0`. Other options would be a wrapper or a local alias for these library types. That only hides the same problem, and the sibling screens are getting the same direct renaming, so plain library names keep them consistent.

`ParkingFragment`, `WalletDetailActivity`, `AvailableInvoiceListActivity` and `BillActivity` have the same pattern and need the same renaming. Some of them also need `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)`, `RefreshLayout` and `inject(this)` in place of similar short names. I still need to check whether the adapters, level classes such as `ParkingLevel0`, and the Dagger component declare matching types and methods.

Nothing about behaviour should change. The header callback still casts the item at the reported position to `ParkingLevel0`, so it still relies on the decoration firing only on header rows. The `isNew` handling and `notifyDataSetChanged` flow in the handler stay untouched. A test should check three things. First, tapping a pinned header toggles that group's expanded state. Second, no divider is drawn. Third, groups from the latest page open once after loading. A clean compile against the declared library versions is the first check.